Three things go wrong in the HTML-to-FO renderer. Elements whose display value is 14 get extra output after their own handling: the trailing "after" pseudo content and the closing work still run. Images with no declared type but a data path ending in ".png", ".jpg" or ".jpeg" never get a MIME type inferred. Form controls with auto width or height fail when the page settings carry no control size. Each case should behave sensibly: no duplicated output, correct image types, and a reasonable default control size instead of a failure.

The element visitor switches on the display value. For case 14 it calls visitElementThis and then breaks, so control falls through to the rest of the method. That tail writes the after pseudo-style content "before the ends so it stays inside the element", and then presumably does the closing work that the other cases need. visitElementThis probably takes care of the whole element on its own, including its children and whatever it wraps. Running the shared tail after it then emits the after pseudo a second time, or emits content outside the structure it opened.

For display 14 I want the method to return right after visitElementThis. I also add a display != 14 check to the after-pseudo condition. This costs nothing and keeps the rule explicit if that block is ever reached by another path or the switch is rearranged. I still need to confirm that visitElementThis really does emit the after pseudo and close everything for this display kind. If it does not, returning early would drop content instead of de-duplicating it.

Image type inference only runs when the image node has an empty type and non-empty data. It lowercases and trims the data and then calls StringHelper.startsWith with ".png", ".jpg" and ".jpeg". Data is a path or URL, so it essentially never starts with an extension, and the type stays empty. The variable is even called ext, which shows the intent was to check the suffix. Switching to ext.endsWith fixes this for the common case. A URL with a query string or fragment after the extension still won't match; that is a separate concern I leave alone. The lowercasing means ".PNG" is already handled.

Both control renderers call pageSettings.getControlSize() several times without a null check. They use toString() for control width and height, and they build a UnitValue from getValue()/getUnit() for the leader extent. When no control size is configured, every auto-width or auto-height control fails. Null-checking at each call site would repeat the same branch about eight times. So I add two private helpers. controlSizeValue returns a UnitValue, either copied from the page settings or, when it is null, twice defaultSize with defaultSize's unit. controlSizeText returns the configured size's own toString when it exists, so output for configured documents stays exactly as before, and otherwise falls back to the computed value's string. Twice the default offset is a guess at a visually plausible size. defaultSize is an existing field, and I should check that it is never null itself.

Explicit widths and heights keep their current path through node.getStyle(). One of the renderers sets control width twice, once before and once inside the attrs1 block. That is harmless, and I only swap in the helper there without restructuring.

Tests should cover four things. First, an element with display 14 that has an after pseudo-style produces that content exactly once. Second, image data such as "a/b/photo.JPG" or "x.png" gets the jpeg or png MIME type, and a name that merely starts with ".png" does not. Third, auto-sized controls render without error when the page settings have no control size, with extent and dimensions equal to twice defaultSize. Fourth, when a control size is configured, the emitted strings are unchanged.